The Retrofit service interfaces in com.wb.brainiac.api, including UserSaveSearchApi, declare their return types with unclear single-letter-package types (p_2 from H7, D_2 from t8). Callers cannot tell what these are, and they don't line up with a known reactive or body type. Every endpoint should return an ordinary, recognisable async type, and the bodiless status-only responses should use a plain empty type, so callers can subscribe and inspect status codes clearly.

Right now UserSaveSearchApi and its sibling interfaces declare each call as p_2<T>, and the status-only endpoints (sendUserSaveSearchEmail-style and deleteUserSaveSearch here) return p_2<Response<D_2>>. What p_2 and D_2 actually are is unclear from the names. The intent is clearly a one-shot async result per HTTP call, with the body ignored on the Response-wrapped ones. I'll express that directly with RxJava 3's Single for the wrapper and Kotlin Unit for the empty body, so the signatures become Single<UserSaveSearch> and Single<Response<Unit>>. I choose Single over Observable or Completable because each endpoint yields exactly one value. Keeping Response<> on the bodiless calls preserves access to status code and headers, as the doc comments promise.

The same swap has to happen consistently across HeartBeatApi, LogoutApi, DefaultApi, TitleWebApi, UserSubscribedContentApi, SystemApi and UserWatchListApi. The imports of H7.p_2 and t8.D_2 go away. Paths, annotations and parameters stay as they are. Retrofit then needs an RxJava 3 call adapter registered, and probably a converter that accepts Unit for empty bodies. Those setups and every call site still need a look. A test should build the service against a mock server and check that a delete yields a Response carrying the status code, and that save emits one parsed UserSaveSearch.